HomeScreenController has local variables with opaque names that make the code harder to follow. One is `str`, which holds the promo layout type for the fake dynamic banner. The other is `it2`, an iterator over listeners. They should get descriptive names so readers can see their purpose at a glance. Behaviour must stay exactly the same.

Two names in HomeScreenController say nothing about what they hold. When the fake dynamic banner is built, `str` starts as "center_aligned_dynamic_banner". It switches to "left_aligned_dynamic_banner" when features.showFakeDynamicBanner.choice equals "Left-aligned", and it is then passed as the first argument to Promo. Calling it `promoType` states its role. In the currentlyPresent branch, `it2` is an iterator over `listeners` that casts each element to HomeFragment. The "2" suffix is unclear and suggests some other iterator exists. Renaming it to `it` reads more naturally, but since it is a plain local declared with an explicit name, any lambda's implicit parameter in that block would shadow it.

This is a pure rename. Types, string values, the condition and control flow all stay the same, so each variable's uses just need to be updated consistently. A related cleanup elsewhere inlines a `str` temporary in DocumentModuleHandler, which fits the same goal. No new test is needed beyond the existing ones passing, though a check that the left-aligned choice still produces the left-aligned promo type would confirm nothing slipped.